The application class is named `AutoApp`, which is terse and doesn't say it is the app's Application subclass. It should be renamed `AutoApplication`. Every place that reaches the global context through it, including `BasePresenter`'s user and token helpers, must keep compiling and behaving the same.

Right now `BasePresenter.getUser()` and `getToken()` call `LoginUtil.getInstance(AutoApp.getContext())` and read the user info or token from it. The same `AutoApp.getContext()` pattern runs through other presenters, activities, the Rong IM helper and the account bean. Once the class is renamed to `AutoApplication`, each of these imports and call sites breaks. A type alias or a thin `AutoApp` subclass kept for compatibility would only leave two names for one thing, so I'm doing a straight rename.

For this file, that means swapping the import and the two `getContext()` calls. The logic stays identical. Outside this file, the manifest's `android:name` entry probably also has to point at the new class, or the app will start with the wrong Application. A build check plus a quick launch, confirming that login state and token still come through `getUser()`/`getToken()`, covers the risk.